The search results screen and the rank screen each carry their own copy of the same page-handling logic for a list of videos. On page 1 the list is replaced, later pages are appended, and an empty page stops load-more and shows either the empty view or the end footer. The two copies have already drifted slightly: one checks emptiness with a null-tolerant collection helper and the other calls isEmpty directly. I want a single shared definition of this behaviour so both screens act identically and any future fix lands in one place.

Today the response handler in ResultTypeFragment's search load takes the decoded vod_list. On page 1 it clears mSearchList, removes all footer views from the adapter, sets the list, and re-enables load-more. On later pages it calls addData. Either way it then adds the page to mSearchList. If the page is empty (checked with CollectionUtils.isEmpty), it disables load-more and shows the empty view on page 1 or the foot view otherwise. RankTypeFragment's loadData does the same thing line for line, except that it uses list.isEmpty(). That is the drift I want to remove.

I'll pull the logic into a static package-level method on ResultTypeFragment that takes everything it touches as parameters: the page list, the page number, the kept list, the BaseQuickAdapter, the SmartRefreshLayout, and two Supplier<View> for the empty and foot views. Passing suppliers keeps the view creation lazy, so getEmptyView and getFootView are only called when an empty page needs them, as now. Both fragments can pass method references. A shared base class is the other option the code suggests, since both fragments extend BaseFragment, but that would widen BaseFragment for two callers. A static helper is the smaller step.

The rank screen adopts the null-tolerant CollectionUtils.isEmpty check. A null list would still fail earlier at setList/addData/addAll, so in practice nothing changes. RankTypeFragment's loadData needs to call ResultTypeFragment.showPage, and its comment should now say it is shown as the search results are. The mPage++ and the finishRefresh/finishLoadMore calls stay in each caller.

A test should fix the contract with a fake adapter and refresh layout. Page 1 with items: the kept list is replaced, footers are removed, load-more is enabled. Page 1 empty: the empty view is set and load-more is disabled. Page 2 empty: a footer is added and no empty view is set. Page 2 with items: data is appended to both the adapter and the kept list. The suppliers should be invoked only on an empty page.